The TIFF bit-depth prompt shows and disposes its window through helpers that only it uses. Other Swing dialogs in the project need the same show-then-dispose handling, so I want shared helpers that any panel can use. The prompt must behave exactly as it does now.

Today the constructor of TiffBitDepthPanel clears finished and queues a ShowTiffFrameTask on the event thread with SwingUtilities.invokeLater. It then waits in a loop until finished is set by the user confirming or cancelling. After that it queues a DisposeTiffFrameTask. As the comment there says, disposal is only queued, so the frame can outlive the constructor briefly. The two tasks are tied to this one panel by name, but what they do is generic: show a panel's frame, then dispose it. The other new dialogs probably need the same thing.

I'll switch the two calls to the general ActionRunner and DisposeRunner, still passing this. I'll keep the blocking loop and the queued disposal as they are. I still need to check that both runners build and show the frame the same way the old tasks did, and whether the old task classes can be deleted. A test should check three things: constructing the panel shows the frame, confirming or cancelling ends the wait, and isConfirmed reports the choice with the frame disposed afterwards.